The game test file is harder to read than it should be. The helper that every scenario calls to reach a mode is named `match`, which reads as though it matches something. Its doc comment does not say that it starts the game. One assertion on the house's rotation hides its meaning behind nested casts. A scoring comment miscounts the stones out of play. The rule-card test taps a bare coordinate with no hint of why that point hits a card. I want these tests to read accurately, so that anyone changing the game can trust what they say. No behaviour should change.

The helper `match(String panel)` is the entry point for almost every test here. It calls `Phone.start()`, fetches the `gmmn` object from the renderer, taps the given panel on the title and waits for the panel to turn. Its name fits poorly. In a curling game "match" suggests a game between two sides, and in tests it suggests a comparison. Its doc comment, "From the title, a tap on the panel and the second of its turn", leaves out that it also starts a fresh phone and game. That matters because `computerThrowsAtCentreOrAtBlockedBlueStone` calls it twice, and the second call resets everything. I'm renaming it `choose`, because what it actually does is choose a panel on the title. I'm also rewriting the comment to say that it starts the game, taps the panel and waits out the panel's second-long turn.

The rename only touches this file, since the helper is private. Every call site has to follow: the two-player start, the rule cards, the drag threshold, `steer`, sweeping, both computer scenarios, collisions, out-of-play, scoring, the house-view toggle, the result screen and the waiting stones. Missing one would break the compile, so the compiler catches any I overlook. I won't touch the arguments `PLAYER2`, `VSCPU` and `RULE`.

In the title test, the house check casts `get(get(phone.renderer, "Object_House"), "_rotate")` to `Vector3D` and reads `_y`. The same test and the rule-card test already bind a `Model3D` from `get` and read `_rotate._y` directly, for example `operation._rotate._y`. So I can bind `Object_House` to a `Model3D` local and assert `house._rotate._y > 0.0f` the same way. That drops the cast and the reflective lookup of `_rotate`. It relies on `get` inferring its return type from the assignment, as it already does for `panel` and `operation`. I'd rather do that than keep a field-name string that would silently go stale if the field were renamed.

The scoring test's comment says "Stones 4 to 8 out of play: the 8th scores after a second". With eight stones the indices run 0 to 7, and the code sets `Turn` to `(byte) 7`, so "4 to 8" is off by one. Calling the last stone "the 8th" only makes sense counting from one, which mixes conventions. I'll reword it to "stones 4 to 7 out of play", with "the last one" scoring after a second and not scoring when brought in once more. The code below the comment stays as it is.

The rule-card test taps "400 650" to turn a card, and nothing explains that choice. I'll add a note that the operation card is projected at 437, 732 and the description card at -8, -16. That way a reader can see the tap lands near the operation card and far from the description card. If the camera or card layout moves, the comment shows which number to re-derive.

None of this changes what any test checks. The constants and assertions stay the same, including the 66 px drag under a tenth of 800, the 0.4 friction cap and the -48.8 throw. The whole suite should still pass unchanged. Nothing new needs pinning down. The check that matters is that the renamed helper still starts a fresh `Phone` on each call, so the computer test's second scenario begins clean. Elsewhere, a doc comment on the aim-guide triangle is being rewrapped in the same pass, which doesn't affect these tests.